ClickHandler imports the sticker text holder from app.sticker.ui2 under the alias StickerTextHolder. Its other text-holder code refers to TextViewHolder, so the two names disagree and are easy to confuse. The holder should be referred to by its real class name everywhere in the handler.

ClickHandler imports app.sticker.ui2.TextViewHolder under the alias StickerTextHolder. The alias shows up in two places. One is the constructor that takes a MixedItemAdapter, a holder and a text string; per its comment it always selects branch 10. The other is branch 10 of the click dispatch, which casts this.listener to reach textView.context and then builds a TextView. The alias only adds a second name for the same type. The aim is to drop it and write TextViewHolder directly, with no change in behaviour.

I use the plain import rather than keeping the alias and renaming the other uses. That is only clean if no other TextViewHolder is imported into this file. I still need to check the full import list, because a second import would clash once the alias is gone. No other file changes alongside this one, and callers cannot name the alias anyway, since a Kotlin import alias is local to its file. No new test is needed. Branch 10 should still cast the listener, read the view context and render the text as before.